The compose lambdas that carry the screen navigation state, starting with ScreenContentLambda3, still type it as the generic Navigator. That type should now be the onboarding package's navigation state, so these classes should hold and accept that type. That keeps them in step with their callers and lets the code compile and work again.

Today ScreenContentLambda3 stores a field named state typed as Navigator. Both of its constructors take a pagerState parameter typed as Navigator: the one with a trailing ignored int and the four-argument one. Sibling classes such as ComposeActionConsumer, DialogContentInvoker, HomeScreenContent, SettingsScreenContent and ComposableLambda5 pass the same object around. The navigation state type now lives in app.onboarding as NavScreenState, so every holder has to switch together. If this class lags behind, the callers that build it with a NavScreenState will not type-check.

I will import app.onboarding.NavScreenState and change the field type and both constructor parameter types. I keep the names state and pagerState, and the argument order, so the call sites only need a matching type. An adapter that wraps Navigator is another option, but it adds an extra layer for no gain when every related class moves in one step. Any remaining casts to or from Navigator elsewhere probably still need a look. A test should build the lambda with a NavScreenState and check that the same object ends up in the state field.